Several dialogs that prefill an EditText repeat the same three steps by hand: set the text, make it focusable, select all on focus. The file rename dialog is one of them. The steps should live in one shared place so every dialog behaves the same.

The rename dialog in FileMenuHandler inflates stralertdialog and finds the PlaceName EditText. It then assigns a SpannableStringBuilder of fileItem.name to its text, sets isFocusable to true and calls setSelectAllOnFocus(true). The same steps appear in the folder and file rename dialogs of the other file menu listeners, in ActionClickListener3 and in GraphicPropertyListener. If one copy drifts, for example by losing select-all, users get inconsistent rename dialogs. I am moving the steps into a static helper in app.util.AttributeUtils. Here I call it as setEditText with the view, the text and two booleans, which probably stand for focusable and select-all-on-focus. I prefer a plain static helper to a Kotlin extension function because GraphicPropertyListener is Java and has to call it too.

Some other call sites spell the helper as applyEditText, initEditText and bindEditText. I still need to check that every name resolves, or that they all end up pointing at a single method. This file also needs the new import. Select-all only takes effect once the field gains focus, so the order of the steps inside the helper should not matter. A test should check three things after the call: the EditText holds the file name, it is focusable, and focusing it selects the whole text.